Two problems come up when the video renderer switches formats or picks an AV1 path. First, if the warmup decoder for a seamless switch fails to configure, the switch is dropped quietly and the old decoder keeps playing with the old configuration. The new format is never applied. A failed warmup should still end with a decoder set up for the new format. Second, the engine type reported for av01 streams can disagree with the decoder that is actually chosen. The two should always match, so that settings and reporting line up with what really runs.

In the warmup path, `warmupDecoder.configure(...)` returns non-zero for any failure, including 2. The code then resets the warmup decoder and clears `pendingDecoder`, `tunnelingSwitchPending`, `pendingFrameFlag` and `firstFrameWaitStartMs`, and does nothing else. The active decoder stays configured for the previous format while the stream has already moved on. The seamless switch is only an optimisation, so its failure should fall back to the plain path rather than skip the format change. I keep the state clearing as it is and then call `reinitializeDecoder(formatForDecoder, drm)`, which drains and replaces the old decoder in place. The order matters: the switch state has to be cleared before reinitializing, so the new decoder does not pick up a stale pending decoder or frame flag. I still need to check how `reinitializeDecoder` behaves if it fails as well, and that calling it from this point, while the warmup is being set up, is valid in every renderer state.

The engine-type code rebuilds its own av01 decision inline. It reads `isPlatformAv1Preferred()`, asks `decoderInfoSelector` for av01 decoder infos, and treats selector exceptions as meaning no platform decoder. Its comment also mentions an `isSecure()`/LIBDAV1D condition, which the inline check does not evaluate. Any copy like this can drift from the logic that really routes av01 to dav1d, and I suspect that logic lives in `isAv1Format`. Calling `isAv1Format(format)` directly is better than patching the copy, because then there is only one decision. Before I rely on it, I need to confirm that `isAv1Format` covers the same cases: the mime check, a null selector, null settings, and exceptions from the selector.

The secure branch that follows, which reads `owner.settings.isSecure()`, stays unchanged. The separate `renderer` and `rendererSettings` locals are no longer needed.

Tests should pin down the following. When warmup configure returns non-zero, the pending state is cleared and a decoder is set up for the new format rather than left on the old one. For av01 with a platform decoder preferred and available, with one preferred but unavailable, and with a selector that throws, the engine type should agree with what `isAv1Format` returns. Non-av01 formats should not take the dav1d branch.